The SwitchButton view reads its XML attributes by hard-coded numeric index. Those numbers only work while the attrs keep their current declaration order. Any reordering or addition of attributes silently maps colors, width or checked state to the wrong values. Attribute reading should stay correct no matter how the attribute declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchButton and then pulls values with literal indices. It reads getColor(0) for borderColor, 5 for thumbColor, 3 for offColor and 4 for onColor, getDimension(1) for borderWidth and getBoolean(2) for isChecked. The comment admits these indices follow the declaration order of the attrs. That coupling is fragile: if the styleable changes, a color could be read as a dimension, or checked could pick up the wrong entry, and nothing fails at build time. The generated R.styleable.SwitchButton_* constants exist for exactly this, so I'll use them instead of keeping a number table in sync by hand.

The defaults stay the same: opaque white thumb, the (40,171,225) on color, 0 for border and off colors, density * 2 for border width, and false for checked. I'll trim the comment so it only describes those defaults. The constant names have to match the attr names in the styleable declaration; I still need to check that the names there are borderColor, thumbColor, offColor, onColor, borderWidth and checked, and rename them if they differ. A test should inflate the view with each attribute set and confirm every field gets its own value. Ideally it also checks a reordered declaration.